The native and interstitial adapters each talk to their owner with their own vocabulary. One reports failure through onLoadFailed, another through onAdFailed, another through reportError or reportCode. The per-load flag is called loadCancelled, cancelled, loaded or readyFlag depending on the class, and logging goes through several different helpers. The AdtNativeEvent adapter needs to follow the single owner and base-holder API and the one logging helper that the rest of the SDK now uses, so it builds again. Its load behaviour and error codes must stay exactly as they are.

AdtNativeEvent clears loadCancelled in show(). It then asks AdLoader3 for the placement, or sends "2008" to the owner through onLoadFailed when there is no context. In onCampaignReady it clears creative and ignores the campaign if the flag is set. Otherwise it stores the campaign, builds an AdInfo and fetches the creative bytes. On success it calls onLoadSuccess, and on error it calls onLoadFailed with the message. onError always sends "2001" and logs the underlying status with DebugLog. The ready path calls notifyReady. The sibling adapters are moving to one shared surface: onAdFail for failures, loadItem, onItemLoaded, a flag named loading on the holder, and DebugLogger for logs. This class still uses the old names, so it falls out of step with the base class.

I'll do a straight rename and leave the logic alone. Changing any flag semantics or codes would mix a behaviour change into a naming cleanup. The flag becomes loading, cleared in show() and checked in onCampaignReady as before. Failures go through onAdFail with the same "2008", "2001" and pass-through message. notifyReady becomes loadItem, as in AdMobListener, and DebugLog becomes DebugLogger, including debugTagged. The one mapping I'm unsure about is the creative-success callback, which lands on onLoadTimeout. That name is unclear for a success path, so I want to check what the owner actually does there before relying on it.

Because these are signature-level renames, every other adapter and the owner or holder classes have to move at the same time or nothing compiles. Other adapters are being changed along with this one. A test should pin down a few things. A null context yields "2008". onError always yields "2001". A campaign arriving while loading is set is dropped and creative stays null. A successful image fetch reaches the owner exactly once.